On Android 12 and newer, editing a schedule has no effect on the alarm that is already armed for it. When it fires, it still uses the volumes, checkboxes and enabled state the schedule had before the edit. Each alarm should always carry the schedule's current settings, whatever the Android version.

In MiAdaptador the alarm intent carries extras such as validprograma and valhabilitado. It is wrapped in a PendingIntent whose request code is idprograma, so each schedule maps to its own PendingIntent. Below S the flags are FLAG_UPDATE_CURRENT. From S on they are only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back any matching PendingIntent that already exists, old extras included. So after an edit the alarm fires with stale values. I could cancel the old PendingIntent and create a new one, but keeping the request-code-per-schedule design and OR-ing FLAG_UPDATE_CURRENT into the S+ branch is simpler and matches the pre-S behaviour. FLAG_IMMUTABLE has to stay because S requires a mutability flag. I'll update the comment to match.

A Robolectric test should save a schedule, fire its alarm, and check that the checked streams and the ringer mode are applied. It should also edit a schedule and check that the saved intent of the armed alarm shows the new extras.